The test harness's menu key helper is unreliable. It waits until the menu accepts keys, then does a plain press. On a slow frame the menu can miss that press, or the next step can run before the menu has finished with the key, so menu-driven tests are flaky. Key presses should land reliably. Tests also need a simple way to move the cursor to a given row and select it, and to wait until a given screen is up and built. The new title-code, menu and settings tests depend on both.

Right now menuKey waits until gameState is 2 and menu.navCooldown is 0, then calls press(key). If no menu frame runs while the key is down, the menu never sees it. And since nothing waits afterward, the caller can check selectedIndex or screenId before the menu has acted. The cause is that the helper ties nothing to the menu's own frame loop.

I'll use the menu's cooldowns as the acknowledgment. I call keyPressed on the display and keep the key down until navCooldown or actionCooldown turns non-zero, which shows a frame has taken it. I cap that wait at one second, because some screens ignore certain keys and would never start a cooldown. Then I release the key. After that I wait until navCooldown is under 4 and actionCooldown is under 10, meaning a later frame has started counting down, so the key's effect is done. That wait also ends if gameState leaves 2 or canvas.running turns false, because Exit ends the game and would otherwise hang the helper. A fixed sleep after press would be simpler but still timing-based, so I'd rather follow the frame signal.

On top of this I add choose(i), which steps with -2 or -1 until selectedIndex equals i and then presses -5. I also add waitScreen(id), which waits for gameState 2, the right screenId, and actionCooldown under 10. Tests should check that every press moves the cursor one row and holds at the ends, that screens open and Back returns, and that Exit still lets the helper return.